Search history on the column search screen stops recording new searches once more than ten keywords are stored. Any later search, however new, is silently left out. Recent searches should always be saved, with the oldest entries falling off so the history stays bounded.

The current check requires `historyKeywords.size() <= 10` before it writes `searchKeyword + "," + history` to the `column_search_history_keyword` pref. Once the list grows past that size, every new keyword is rejected and the history freezes on old entries. New keywords are prepended to the stored string, so the oldest ones sit at the end of the list, which is probably built by splitting that string. I want to drop the size condition from the gate and trim instead. While `historyKeywords` holds more than 10 items, I remove the last element. Then I rebuild `history` with `TextUtils.join(",", ...)` plus a trailing comma, so it keeps the existing format, and prepend the new keyword to that.

This keeps the existing `contains` test and the storage layout unchanged. The trimmed list plus the new entry ends up at 11 items, matching the comment's wording that trimming happens before the add. A test should seed more than ten keywords and search a new term. It should then check that the term is persisted at the front, the oldest entries are gone, and the trailing comma is intact.